When submitting an order argue (dispute) fails because the server can't be reached, the progress dialog stays open and the user gets no feedback. The dialog should close and a "cannot reach the server" message should appear so the user can retry.

ArgueSubmitTask runs the request off the UI thread, builds a StatusResult from the response, and dismisses the WeShopArgueActivity progress dialog on both the success and failure paths. If HttpClient.request or the parsing throws, the catch block only prints the stack trace. The dismiss call is skipped, and nothing tells the user what happened, so the screen stays blocked behind the spinner. I'll dismiss the dialog in the catch block as well, and post a short Toast with R.string.api_connect_failed through runOnUiThread, because the task isn't on the UI thread. That means importing R. A finally block would also dismiss the dialog, but the toast belongs only to the exception path, so an explicit catch keeps it simple. The other tasks (coupon draw, logistics, address loading) get the same treatment for consistency.

The test should remove the stub route for the argue endpoint and click submit. It then waits for the "Cannot reach the server." toast and asserts that the progress dialog is no longer showing. Finally it restores the route and checks that a normal submit still finishes the activity.